In the family-contracts relieve history screen, returning to the fragment after a delete refreshes the list again as if a new delete just happened. The select-all checkbox observer also outlives the view. Also, online users show both the radar animation and the online indicator at once. Each delete should trigger exactly one refresh, and an online user should show only one presence marker.

The observers for `allSelect` and `deleteSuccess` are registered with the fragment itself as owner. When the view is destroyed and rebuilt, they are added again against an owner that is still alive, so they pile up and keep pointing at old bindings. Switching both to `viewLifecycleOwner` ties them to the current view. That alone does not stop a replay: `deleteSuccess` probably keeps its last value, so a newly created view would get it again and call `adapter.refresh()` a second time. I don't want to add a single-event wrapper type just for this, so the observer will ignore anything that is not true and then set the value back to false itself. Writing false triggers the observer once more, and the guard makes that a no-op.

In the item binding, the `isOnline` branch shows `radarView` but never touches `onlineIndicator`. A recycled row that had the indicator visible keeps it visible. Hiding it there fixes that. A test should check that one delete gives exactly one refresh even after the view is recreated, and that online rows never show both markers.